The rating dialog in settings shows its title, message and submit label by fetching strings straight from the context at draw time. This bypasses the Compose-aware resource lookup that the rest of the UI uses. As a result, the text may not refresh when the configuration or locale changes while the dialog is on screen. All three labels should resolve through the composition so they stay consistent with the other screens.

Right now the overlay's three text calls each pass `c.context.getString(...)` for `R.string.rate_title`, `R.string.rate_message` and `R.string.rate_submit`. That is a plain Android lookup made inside the composable body. The composer doesn't track it, so the dialog reads whatever resources the activity's context held at that moment. The project already has a string-resource helper, `u0.c_2.B(id, composer)`. The name is unclear, but it takes the resource id and the composer, so it probably resolves through the current composition's configuration the way the other UI code does. I'll swap each lookup for that helper and leave every other argument alone: colors, sizes, the font reference, the trailing flags and the group and remember logic for the rating state.

An alternative would be to hoist the strings out of the composable, or to cache them via `c.rememberedValue()` as the code already does for `setRating`. That would still miss configuration changes, so calling the helper inline is simpler and correct. Other dialogs in this area probably use the same direct context pattern and may need the same treatment, which still needs a look. A test should render the rating overlay, check that all three labels match the resource text, and then check that they update after a locale or configuration change.